The city-distribution fragment writes and reads its province and city arguments with string literals typed separately in several places. A typo in one spot would silently break prefilling the current city. The keys should be defined once and used the same way everywhere.

Right now newInstance puts the province and city into the Bundle under the literals "province" and "city". Later the view setup checks getArguments().getString("city") and, when it is present, uses it for currentCity, hides layout_locating and shows tv_city with that text. Because writer and reader each repeat the literal, nothing ties them together, and a mismatch would only show up as the fragment falling back to locating. I am routing both the puts and the gets through the PROVINCE and CITY constants so there is one definition of each key. "brandName" stays a literal for now.

The constant values probably need to stay "province" and "city". Anything else that builds or reads this fragment's arguments directly would still need a look to confirm. A test should create the fragment through newInstance with a city and check that tv_city is visible with that city and layout_locating is gone. It should also check that a null city still leaves locating in place.